Across the codebase, equality, null-parameter and string-concatenation checks go through an opaquely named helper, wg.j_2, with methods such as a, f, p and q. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is plain wherever they appear.

In SelfOrSystemFilter.z, a package passes the filter when its name equals this app's own package name, or when bit 1 of applicationInfo.flags (FLAG_SYSTEM) is set. The name comparison goes through wg.j_2.a. That call probably behaves as a null-tolerant equals. Other files use it the same way, for example CleanReceiver matching a possibly null action. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly. It has those null-tolerant semantics and says so by its name, which is why I prefer it to keeping the helper and merely documenting it. I also prefer it to a plain equals call, which would throw on a null receiver.

This needs the Intrinsics import here. The other call sites need the same treatment: a becomes areEqual, f becomes checkNotNullParameter, p becomes stringPlus, and q becomes CollectionsKt.throwIndexOverflow. Behaviour should not change. A test should pin down three cases: the own package is accepted, a system-flagged package is accepted, and an ordinary third-party package is rejected.